The video controllers and the code that drives them switch on player state using bare integers such as 0, 3, 5 and -1. DiscoverDetailVideoController and its sibling controllers only stay correct while their numbers happen to match the values the player reports. That makes the state handling hard to read and hard to check. It also breaks silently if the player's state numbering ever changes. The state checks should refer to the player's own named states, so readers can see which state each branch handles and the logic stays tied to the player.

Right now `setPlayState` in this detail controller is a switch over plain integers: 0, 1, 2, 3, 4, 6, 7, 5 and -1. The only hint of what each case means is the `L.e` log string inside it, such as "STATE_IDLE" or "STATE_BUFFERING". The same kind of magic numbers appear elsewhere. `StandardVideoController` uses them, and so does `BaseVideoController.setPlayState`, which posts or removes `mShowProgress` depending on the state. The fragment code checks for paused with `getCurrentPlayState() == 4`. Nothing ties these literals to the player's own definition of the states. A reader has to trust the log strings, and a renumbering in the player would go unnoticed.

`SuVideoView` probably already defines the named state constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I'll reference them directly, importing `SuVideoView` where needed. I considered defining a local set of constants or an enum in the controller package. That would duplicate the source of truth, and an enum would change the `int` signature that the player calls. I'm not doing that. The switch needs compile-time constants. If the `SuVideoView` fields are `static final int` primitives they will work as case labels, and I still need to confirm that they are.

The mapping has to be exact, or a branch quietly changes meaning. The log strings give me the correspondence: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered, -1 error. I also need to check that `SuVideoView`'s constants have those same values. If any differs, the rename would change behaviour instead of just improving readability. This controller has a prepared branch that shows `mBottomProgress`. `StandardVideoController` has no prepared case, and it should stay that way. The order of cases stays as it is, with completed after buffered and error last, and every branch body stays unchanged.

The same replacement has to happen consistently in `StandardVideoController`, in `BaseVideoController`'s progress-callback condition, and in `MedialVideoFragment`'s two paused checks. Otherwise the codebase ends up half literal and half named. Behaviour should be identical, so a test should walk a controller through every state and assert the same visibility results as before. It should cover the loading progress, thumbnail, bottom progress and play-button selection. It should also check that `mShowProgress` is posted on playing and removed on completed, error and idle.